PermissionRequester still calls NotifyDialog.getInstance() directly, both when it shows the permission explanation and when it dismisses it. The shared dialog instance is now obtained through NotifyDialog.Builder.getInstance(). This class has to move to that accessor so it builds again and keeps showing and closing the explanation as it does today.

In two places PermissionRequester works with the shared explanation dialog by calling NotifyDialog.getInstance(). The first is the result path: when hasMessages() holds, it dismisses the dialog and clears deniedMessage and rationale. The second is the request path: when the texts are set and MMKV holds no denial flag for the key, it fetches the dialog, sets its icon resources to 0 and its duration to -1L, and then shows it. The singleton accessor now sits on NotifyDialog.Builder, and that is also the type on which setIconRes, setSecondIconRes and setDuration are called. So I change the call sites and the type of the local variable.

I keep both sides on the same Builder instance, because dismiss has to reach the dialog that was shown. Adding a wrapper on NotifyDialog to keep the old call looks unnecessary, but it is worth a look whether other callers still use the old accessor. A test should confirm that a result still closes the explanation that was shown for the request.